The layers service accepts show, hide and remove for a layer but does nothing with them. The page never gets an answer, so a script cannot tell whether the call took effect. I want these three calls to answer true when they act on a layer that was actually created (today only the "socialmedia" layer). They should answer false for a name that was never created or was already removed. Page code can then rely on the result.

Right now `create` is the only method with any behaviour. For the "socialmedia" client with a like element it builds the like button and calls `callback.setData(true)`, and for anything else it answers false. `hide`, `remove` and `show` are empty, so the callback is never called and the page script gets no reply. The existing test says exactly this: it checks that the call id never shows up in the last script. The root cause is that nothing remembers which layers exist, so those methods have nothing to act on.

I will keep a static map from client name to a shown flag. When `create` succeeds, it records `FB_LAYER_ID` as shown. `show` and `hide` go through one helper that lowercases the name, returns false if the name is absent, and otherwise stores the new flag and returns true. `remove` deletes the entry and answers whether one was there. A plain set of names would cover `remove`, but the map also keeps the visible state for later, at little cost. The map is static, probably because the service may be constructed more than once. It is also not cleared between uses, which is worth keeping in mind for tests. Lowercasing matches the case-insensitive way I expect the client name is compared in `create`; I still need to confirm that. A null name or null callback in these methods would throw, unlike `create`, which checks for a null callback.

The test should replace the "answers nothing" loop. After the create calls, `hide` and `show` on "socialmedia" should answer 'true'. `show` on "ads" should answer 'false'. `remove` should answer 'true', and `hide` after that should answer 'false'.